In the reel stock upload screen, the location written to each scanned reel's RLOCN comes out wrong whenever the chosen department text carries an underscore suffix after the code. The stored location should be only the part before the first underscore, so that location values on REELVCH stay consistent.

Right now the update for each scanned QR longer than 15 characters takes acdept's text, trims it, strips carriage returns and newlines, and writes the whole string into RLOCN. When the department entry is shown as a code followed by an underscore and more text, that whole combined string lands in the location column. A code-only value is probably what the rest of the system expects to match on. The fix is to split on "_" and keep element zero. It goes inside the existing sqlText call and after the cleanup of "\r" and "\n".

I'm not changing the dropdown's display format, because other code probably reads that text as it is. If the value has no underscore, split returns the whole string, so plain codes stay the same. The WHERE clause and the coreelno part of the statement stay the same too. A test should pick a department whose text has a suffix after the underscore and check that RLOCN holds only the leading code.